Chatbot lessons have no way to set how fast the conversation is spoken. Learners need a screen, reachable from the lesson menu, that lists the speeds available for the lesson's language, lets them play a spoken sample at each speed, and saves the one they choose. Today the lesson menu has no such screen, so everyone is stuck at a single pace.

The component impl wires the app's singletons through `singleton(...)` handles, and it has a map from fragment classes to subcomponent builders that is used to inject each fragment. The new conversation speed fragment declares a `lateinit` view model that its subcomponent sets on attach. Unless it has an entry in that map next to `SoltaTixFragment`, injection probably fails and the view model is never set. So I register the fragment with a `ConversationSpeedFragmentSubcomponentBuilder`, following the existing pattern. The samples need speech output, and nothing in the component currently provides it. I add a `textToSpeechAdapterProvider` singleton that builds an `AndroidTextToSpeechAdapter` from `this.application`. A singleton means one engine is shared rather than one per screen. The subcomponent builder and the adapter classes still have to be written, and `application` must already be set before any provider is resolved, which I should check.

The fragment's view model probably gets this adapter, along with whatever stores the chosen speed, through the new subcomponent. A test should confirm two things. The map contains the fragment class, and building from that entry injects a view model. The speech adapter provider should also return the same instance on every call. One edge case is that the fragment calls `viewModel.onPlayClicked()` in `onStop`. I need to make sure that call stops any sample that is still playing, since the adapter outlives the screen.